The reset-password screen keeps whether each of its three password fields (old, new, confirm) is unmasked in fields called flog1, flog2 and flog3. These names say nothing, and "flog" reads like a misspelling of "flag". Anyone editing the eye-toggle handlers has to look up the comment above the declarations to learn which number belongs to which field and what true means. I want the three states to have names that say which field they track and that true means the password is visible. Behaviour must not change. This is purely for readability and safer future edits.

The activity declares three booleans, flog1, flog2 and flog3, each initialised to false. A comment above them says each is true while its field shows plain text, and they start false because initView masks all three fields. In the click handler, the cases for iv_show_old_password, iv_show_new_password and iv_show_submit_password each check their flag. If it is true, the handler sets the closed-eye drawable and switches the EditText to TYPE_TEXT_VARIATION_PASSWORD. Otherwise it takes the else branch, which switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The handler then sets the image and inverts the flag. The logic is fine. The problem is only that the names carry no meaning, so the mapping from number to field, and what true means, live only in the comment.

I'll rename them so each name states its field and the meaning of true: oldPasswordShown, newPasswordShown and submitPasswordShown. The third follows the existing tvSubmitPassword and iv_show_submit_password naming, so the three stay consistent with the views they govern. I also considered folding the three near-identical branches into a helper that takes the EditText, the ImageView and a flag. The duplication suggests it. But it changes structure, and Java cannot pass a boolean field by reference, so I would need to return the new state or switch to an array or holder object. That is more than a readability task calls for, so I'm keeping it to a pure rename.

Each name is used in only three places: the declaration, the condition and the toggle. All three uses sit inside this class and the fields are private, so nothing outside the class can reference them. I'll still search the file for any other read of flog1 to flog3, for example in initView or a state-restore path, to be sure none is missed. The comments above the declarations and inside the old-password case still hold after the rename, since they speak of "flag" generically. They could be trimmed later but need not change.

Because behaviour stays the same, a test should confirm that it really does. Each field should start masked. The first tap on its eye icon should make it visible, and a second tap should mask it again with the closed-eye icon. Toggling one field must not affect the other two.